The lookups on a world view's player and NPC tables and on the NPC index list still go through `get` and `size`. Call sites are moving to clearer, uniform names: `getNode` for table lookups, and `readSize` and `getChecked` for index lists. Until the entity movement update and the actor drawing pass in this class switch over, they are out of step with the renamed collections. The goal is that players and NPCs, including the highlighted player, are still found, iterated and drawn exactly as before.

Right now `updateEntityMovement` fetches a player with `world.players.get(playerIndex)` and returns early if it is null. The drawing pass loops from zero up to `world.npcIndices.size((short) 26418) + loop_count`. The first `loop_count` entries come from `world.players.get(loop_vars[...])`, and the rest come from `world.npcs.get(world.npcIndices.get(loop_var - loop_count, (byte) -90))`. After the loop, the highlighted player is fetched the same way and drawn last. Other call sites now use `getNode` on the player and NPC tables and `readSize` and `getChecked` on the index list, as the Tick and SceneTile code do. This class needs to match them.

The change is a straight rename at each call site. The short and byte arguments, such as `(short) 26418` and `(byte) -90`, carry over unchanged. I don't understand what those arguments do, and I shouldn't alter them. The loop bound, the `context <= 6` guard, the highlight check against `client.highlightedPlayerIndex * -1617175157`, and the null handling all stay as they are. I should not take the chance to rework the loop or merge the player and NPC branches. This step should be behaviour-neutral.

One point needs checking. `getChecked` sounds stricter than the old index `get`, so I need to look at its behaviour when given an index in the range `0..readSize-1`. If it throws where the old call returned silently, the drawing loop would change. Since the loop never goes past `readSize`, it should be fine. I also need to search the rest of the project for remaining `players.get`, `npcs.get` or `npcIndices.size` callers. A test should confirm that a world with some players, some NPCs and a highlighted player draws the same actors in the same order as before. It should also confirm that a missing player index still returns early from `updateEntityMovement`.